The province/city/district picker shows the wrong labels. Area entries and their nested levels are not plain strings, so the picker cannot read a display label from them. Each level should show its own name, so users can choose a region correctly.

The Area model holds a name, a code and a list of ChildAreaBeanX. Each ChildAreaBeanX holds its own list of ChildAreaBean. All three levels expose their label only through getName(). The pickerview library we use for the three-level address selector gets each row's label from IPickerViewData.getPickerViewText(). For any other object it probably falls back to something like toString(), so the rows come out unreadable.

The smallest fix is to have all three classes implement IPickerViewData and return name from getPickerViewText(). I keep getName() unchanged because other code may call it. I could instead map the data into separate string lists for each level, but then the name lists and the codes would live apart, and a picked index would have to be matched back to a code. Passing the beans themselves keeps the code next to the label. A null name probably just shows as empty. The caller that fills the picker still needs checking, to make sure it passes these beans and not strings. A test should check that each level returns its name as picker text.